Tests that need a signed-in user each sign in their own way. SignInTest has a private helper, while ExperimentDetailsTest fires a password login and only waits for isLoggedIn, swallowing any error. New tests, such as starting an experiment right after an email-code sign-in, need one shared way to sign in that waits for the server's answer and fails loudly on error.

Today SignInTest keeps a private login helper. It subscribes to auth.login(method), sets a flag on success, rethrows on error, and settles until the flag is set. ExperimentDetailsTest's signIn subscribes with empty handlers and waits on core.auth.isLoggedIn(). That never ends for a step that only asks for a code, such as Auth.LoginMethod.Email, and it hides failures. I want the SignInTest behaviour available to every test, so the natural home is AppRule. It already holds the app and helpers like sentCode and experiment. A login(method) there can use app.core.auth and settleUntil.

I'll move the helper rather than copy it. SignInTest then calls appRule.login, and ExperimentDetailsTest's signIn uses it before loading the profile. Waiting on completion instead of isLoggedIn matters: it lets the new test do the two-step email flow, first Email and then ConfirmationEmailCode with the mailed code, before opening the details page.